Gift and tip handling in the live room has three faults. Typing a preset tip such as "*520" with less lebi than that does not fall back to the largest tier the viewer can afford. Sound gifts drop their player reference when the gift ends but never release it. Still-image gifts can have their bitmap recycled by the gift thread while the image is still on screen, which risks drawing a recycled bitmap. Tips should send the best affordable tier, ended sounds should free their player, and an image should be freed only after it leaves the screen.

The room test already covers the lebi tip flow: a viewer tips, the server balance drops to 250, and the level-up blink fades. I want it to go one step further. With 250 lebi left, the preset entry "*520" should pick the largest tier the balance covers, which is 66, so the server balance should land on 184. Right now a preset larger than the balance probably just fails or sends nothing. Before tipping again I clear the tip cooldown stored under id plus "_time_leb" through CheckDelay.removeDelay. Otherwise the second tip would be throttled and the test would measure the delay rather than the tier choice. I also wait for the level-up blink to end again, so it does not run past the room's teardown.

For sound gifts, the test currently checks only that giftMediaPlayer is playing while the gif shows and is null afterwards. A null field proves nothing about the player itself. If the activity only clears its reference, the native player leaks with every gift. So I capture the player in a one-element array inside the wait lambda, since the field is cleared later. Once the gift is gone I assert through the Robolectric shadow that it reached the END state, which means release() was called. To make that compile I have to check that ShadowMediaPlayer is imported in this file. Only the MediaPlayer import is settled so far.

The image gift is the subtle part. The gift thread decides when a gift ends, and it probably removes the entry from giftCacheMap and recycles the bitmap right there. Removing the view, however, has to happen on the main thread. If the main looper is slow, the ImageView is still attached and will draw a recycled bitmap, which crashes. The fix belongs in the activity: recycling should happen together with the view removal on the main thread, or after it, and not when the gift thread drops its cache entry.

To pin this down, the test grabs the ImageView whose drawable is set and takes its Bitmap from the BitmapDrawable. It then waits until key 2 leaves giftCacheMap, using plain Thread.sleep polling with a 10000 ms cap. I avoid AppDriver.waitFor at that point because it probably pumps the main looper, which would let the removal run and hide the race. With the looper stood still I assert the bitmap is not recycled. Then I let waitFor drive the looper until giftContent is empty and assert that the bitmap now is recycled. That last assert keeps the fix from simply skipping the recycle and leaking memory.

One edge case: if the cache entry never disappears within 10000 ms, the loop just ends and the not-recycled check still runs. That is acceptable, because the following wait for an empty giftContent would then fail anyway. I also need to confirm that the field name giftCacheMap and its Integer keys match the activity, since ReflectionHelpers gives no compile-time check.

Elsewhere, the activity's gift-end path needs the release and recycle ordering fixed, and the tip code needs the tier fallback. The other test classes are getting dead-host and retry coverage at the same time, but that is separate work.